The pickup services list for a courier should show every assigned service, including ones that have no credit code and no web-portal user flag. At present such services are at risk of being dropped from the list without any notice. I want a regression test that makes sure they appear.

The test class already signs in as the courier "piloto1" against the StandIn fake server and works with screens such as RecoleccionServicioActivity. Service "7002" in the "servicios" table has a credit code and a portal user. If the code that fills the list filters on codigoCredito or updateUserWeb, a service with empty values in those fields probably disappears. Nothing checks that case today, so a change to the filter could hide real work from the courier. I'll look at the adapter's filter to make sure empty strings don't exclude a row.

Rather than build a fixture record by hand, I copy the "7002" record, rename it to "7003", and set both fields to empty strings. Every other field matches a service that is already listed, so apart from the service number, the only difference is the two fields being tested. I open the activity, wait up to 20000 ms for the adapter on listaDeServicios, and assert a count of 3. The fixture probably already lists two services for this courier, and that baseline needs checking.